The fire, smoke and movement handlers in LegendsCommonEventHandler still use meaningless local names. The loop counters are called i2 even though there is no i. The horizontal speed value is called d0. The yaw-in-radians float used for the forward push is called f. Anyone reading the particle trails or the item-use push has to work out what each value means from its arithmetic. I'd like these locals to have names that say what they hold, matching the cleanup going on in the other event handlers. Behaviour must stay exactly the same: same particle counts, offsets, sounds and push strength.

The present code in this handler repeats one pattern across several fire and smoke auras. It plays "fire.fire" every other tick. Then it runs short loops of 1, 2, 4 or 10 iterations to spawn particles. Each loop counter is named i2, and the index is never used inside the loop body, which only draws random velocities scaled by a lok value. For the trailing effects, it takes the player's horizontal displacement since the last tick, field_70165_t minus field_70169_q and field_70161_v minus field_70166_s. It doubles that, caps it at 1, and stores it in d0. It then multiplies d0 by field_70701_bs, or by 1 when that field is exactly 0, to get we. That value feeds getBackSide with an offset of -1.3 times we. Further down, a grounded player who has moved gets a forward nudge. The yaw is converted to radians into a float f, and sin and cos of it, times 0.1, are applied to field_70159_w and field_70179_y.

None of this is wrong in behaviour. The problem is readability. A counter called i2 suggests an outer loop over i that doesn't exist, which sends a reader looking for nesting that isn't there. d0 hides that it is a clamped speed factor, and f hides that it is the yaw in radians. The neighbouring handlers are getting the same treatment: Battlebourn's d1/d2 become dz/speed, and Superheroes' f3 becomes yawRadians. So this file should use consistent vocabulary.

I'm choosing plain local renames: i for the counters, speedFactor for d0 and yawRadians for f. I'm not extracting a helper for the repeated speed computation, even though the three near-identical blocks invite it. A helper would change structure and call shape. It would also tempt unifying slightly different constants across effects, and that is a behaviour risk for a naming pass. I'm leaving we alone for now. Its meaning is less obvious, and renaming it well would need more thought about what the scale represents. lok, slowx and blah1 also stay as they are in this pass.

The explanatory comments that mention d0 by name have to follow the rename. Otherwise the comment above we would refer to a variable that no longer exists. The worked example, 0.6 times 0.98 giving 0.588, stays numerically valid. Scoping is the main edge case. Renaming i2 to i is only legal if no enclosing scope already declares an i in these blocks. If one did, Java would reject the shadowing at compile time, so a clean compile confirms it. Likewise, speedFactor and yawRadians must not collide with existing locals in their blocks. Each of the speed blocks declares its own motionX and motionZ, so they are separate scopes, and reusing the same name in each is fine.

Nothing outside these methods should need to change, since only method-local names are touched. Still, I need to check that no reflection or string-based lookup refers to local names, which would be unusual. The other handlers are being renamed in parallel, and none of them share locals with this file.

For verification, the essential check is that the file compiles and behaviour is unchanged. Useful pins would be: particle count per tick stays at 2, 1, 2 plus 2, 4 and 10 for the respective auras; the speed factor remains min(horizontal distance times 2, 1) with the zero fallback; and the item-use push still moves the player 0.1 along the facing direction only when grounded and moving. A quick in-game comparison of the trails at standstill and at a sprint would confirm the offsets still scale as before.